The SKO client misbehaves when it is configured or initialised more than once. Reloading configuration keeps currencies from earlier configurations in the valid list, so currencies that were dropped are still accepted. A later init() can be left without a token manager. Server responses are decoded with the platform default charset, so non-ASCII text is garbled on some machines. All three should behave the same regardless of history or platform.

There are three separate faults in Sko. When configuration loads, the currency list from the "Currencies" property is appended to mValidCurrencies without clearing it first. A second load therefore unions the old and new sets, while mDefaultCurrency already takes the first entry of the new list. In init(), the token manager is built only when mFiscalClientFactory is null. If the factory exists but mTokenManager was never created or is null, init() carries on without a manager. I'll clear the set before refilling it. I'll also widen the guard so a missing manager is rebuilt too, while an existing manager is still reused once initClients() has set the factory. Rebuilding every time would throw away token state, so I won't do that.

The request method builds its result with new String(response.getBody()), which depends on the JVM default charset. I'll decode explicitly as UTF-8, since the server probably sends UTF-8. Tests should check three things. Reloading with a smaller currency list rejects the removed currency. init() with a factory but a null manager ends up with a manager. A UTF-8 body containing Cyrillic decodes intact under a non-UTF-8 default charset.